The past-plans screen builds its list with adapter and section classes whose names are unclear (f_2, i_2, o_2 from a package called ij), and it calls them through methods such as D, V, d, X, T and E. Nobody can tell from the screen code what clearing, footer handling or row refresh it does, and any change to the list library risks breaking it silently. The list code here, and on the other screens that share these classes, should use the Groupie list library's own public adapter and section types and method names, with the same behaviour.

PastPlansFragment keeps an adapter of type i_2 and a section of type o_2. setupAdapter creates both and adds the section to the adapter through a variable typed as f_2, which is probably the adapter's base type. fetchPlans clears the plans list and calls D on the section for a first-page load. The result callback calls V, and again V when the page has plans. It adds an UpcomingPlanItem per plan through d, or a PlanEmptyStateItem when no earlier page delivered plans. It then calls X with either a LoadMoreItem, when both partition and row keys are present, or a SpacerItem sized from height_map_60dp. The delete path calls E on the adapter with the result of the adapter's X applied to section.getItem(pos).

Nothing is wrong in what this code does. The problem is that nothing in it says what it does. I can only work out from the surrounding comments what each call means. D clears the section. V removes the footer. d adds a row. X on the section sets the footer, and X on the adapter returns an adapter position. T adds a group. E notifies that an item changed. So the work is a faithful rename onto GroupieAdapter, GroupAdapter and Section. The calls become clear, removeFooter, add, setFooter, add, getAdapterPosition and notifyItemChanged. Each one has to keep its current meaning.

I could wrap the unclear classes in small helpers of our own with readable names. That adds a layer that still depends on the unclear types, so it moves the problem instead of removing it. Using the library types directly is simpler. It also lets a library upgrade fail at compile time if a method disappears. The fields stay typed as GroupieAdapter and Section, and the local in setupAdapter uses the GroupAdapter base type, as it does now. I leave the uninitialised-property checks and the control flow alone, so only the names change.

There are a few edge cases. The double footer removal in the non-empty branch stays harmless, since removing an absent footer should be a no-op. The delete path has a comment saying the row is looked up at pos before refreshPlans clears the section, so the getItem and getAdapterPosition lookup must keep coming before refreshPlans. A response with no data must still add no rows and no footer. An empty last page must still keep the rows already shown, and the empty-state row must still appear only when this.plans is empty.

The same classes are used elsewhere. MapActivity, PlanNewFragment and MyAddressFragment hold these adapters and sections and call D, V, o, T and similar. They need the same mapping, with o becoming addAll and the adapter's V becoming clear. Some call sites still use short names, such as j on placesSection and X on a section given a SpacingDecoration in PlanNewFragment. Those still need a look to decide what they map to. Once every caller is converted, the project's dependency setup probably needs checking too, so that Groupie is available directly.

A test should pin down the visible behaviour of fetchPlans. A first page with plans and both keys should give one row per plan plus a load-more footer. Clicking that footer should append the next page without clearing. A page missing either key should end with a spacer footer. An empty first page should show only the empty-state row, and an empty later page should keep earlier rows. After a delete, the changed row should be notified before the section is reloaded.